Toast calls throughout the camera app pass a bare 0 as the duration to ToastHelper.makeText. This is unclear to readers and easy to get wrong. They should state the intended short duration by its standard Android name, so the intent is obvious and consistent everywhere.

In ShareClickListener, the click handler shows the video_to_gif_tip string through ToastHelper.makeText with a literal 0 as the duration, inside a try/catch that swallows any failure. The same bare 0 appears in many other places: exposure failure toasts, feedback success and failure, share errors. Anyone reading has to know that 0 means the short duration. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour identical, since the constant's value is 0, and makes the call read the way the framework documents it. I'll keep the existing try/catch and message untouched.

The same replacement has to go into every other ToastHelper.makeText call across the packages, with the import added wherever a file lacks it, so no literal durations are left behind. A search for makeText calls ending in 0 is probably worth doing to catch stragglers. No test needs to change. It's enough to check that the tip still appears briefly when the share button is tapped during conversion.